The startup runnable still goes through older helper classes. It reads the queue from QueueState and launches its startup coroutines with StdlibHelpers.launch on LifecycleScopes.scopeOf. The rest of the code now uses a different set of helpers for both jobs. The runnable should use that same set, so startup decides when to show the player sheet in the same way the rest of the app does, and the two code paths do not drift apart.

Right now the runnable marks the activity loaded. It calls show() on the playerSheetController only when the collection from QueueState.getItems() is not empty. Later it launches a ScopedTask and a MainActivityTask through StdlibHelpers.launch on LifecycleScopes.scopeOf(activity), with the same trailing arguments each time (null, null, 3). I want the queue check to read PlaybackQueueControls.getQueueSongs(). I want both launches to go through CoroutineUtils.launch with BindingAdapters.lifecycleScope(activity), and the arguments stay exactly as they are. The cast to Collection and the isEmpty test stay, so the show-sheet rule keeps its meaning, provided getQueueSongs returns the same queue contents.

I still need to check that getQueueSongs and QueueState.getItems really agree at startup. I also need to confirm that lifecycleScope ties the jobs to the activity's lifecycle the same way scopeOf did, including cancellation. A test should check two things: the sheet is shown only when the queue has songs, and both tasks are started once at startup. Separately, HostActivity's hostBinding and hostViewState fields are turning into plain Object, and that looks harmless because nothing reads them.